The example client only opens a device and prints the replies it gets back. For the fetal heart probe (device 5), opening the device yields nothing useful, because measurement never starts and no MP3 is ever recorded. The example run should drive the probe through a whole session: start measuring, record to MP3 once rates arrive, and stop at the end. That way a developer can watch the full flow end to end.

Right now StartClient sends msg_get_status and msg_open for the chosen device, then runs for the number of seconds given by -Dseconds, 25 by default, under RobolectricTestRunner. For device 5 I want it to wait until msg_socket_connected comes back as a msg_status, with a 5000 ms limit. Then it sends command 2 over msg_send to start measuring. It runs for 5000 ms so the first rate can come in, and then sends command 7 to start recording. The usual timed run follows, and after it command 3 stops the probe, with one more second of running so the final reply still gets printed. Every other device keeps its current flow.

The runner also has to change. The probe's algorithm loads the JNI library fetalHeart. Robolectric instrumentation turns System.loadLibrary into a no-op, so the native method would not link. For that reason StartClient moves to NativeRunner, which leaves HrmeasureAudioDataProcessor uninstrumented. The new FetalHeartServiceTest pins down the same sequence: a rate near 140, a 44-point waveform, the status on a repeated 7, and an MP3 whose frames decode to audible beats.